The parameter names on the last-completed-session methods contradict each other and what the methods actually store. That makes it easy to pass the session id and master id the wrong way round. The names should say plainly that sessions are keyed per master. Behaviour must not change.

Today ConfigApiImpl.setLastCompletedSession takes (masterId, id). It writes id under the preference key "uk.co.telnetro.fiveMinYoga.last.completed.master.session:" plus masterId, then logs both values. The interface declares the same method as (sessionId, completedSessions), and getLastCompletedSession as taking a sessionId. So someone reading ConfigApi would think the first argument is a session and the second is a count. That is wrong on both points. The first argument is the master id, the second is the stored session id, and the getter is looked up by master id.

I'll rename the parameters to masterId and sessionId in the interface, and rename id to sessionId in the implementation. In Java, parameter names don't bind at call sites, so no caller has to change. The stored key, the value and the log message all stay the same. I still need to check each caller to confirm they already pass the master id first. If one was written from the misleading interface names, it may have the arguments swapped, and renaming alone won't fix that. While I'm in ConfigApi, I'll bring submitCancelFeedback's parameter names into line as well: locale, subscription, reason, details. Its call sites need the same check for argument order. A test should pin down two things. Saving a session for one master and then reading by that master returns that session id. Saves for different masters don't overwrite each other.